The UI tests can't easily drive confirmation dialogs or file choosers from shared helpers. Each test class ends up with its own ad hoc code to click a dialog button or pick a file, and some flows have no such code at all, for example import dialogs that embed a chooser without its own approve button. Tests need shared, reusable ways to answer a dialog by its text, to pick a file in whatever chooser the last click opened, and to find menu items from other test classes.

Right now ToolsUi has a private `find` over menu elements and a `dialogWith(part)` that waits up to 20 seconds for a Dialog whose text contains a fragment. Tests that need to pick a file write their own waitWindow plus `setSelectedFile`/`approveSelection` block. The Log4j import test in ParserConfigTest is one example, and it is moving to its own test class. New tests such as the parser list export/import and the merge tests need the same steps, so I'm making `find` package-visible and adding two shared helpers. `answer(part, button)` reuses `dialogWith`, looks the button up with `AppHarness.findButton`, and fails with the dialog's text if the button is missing, so a wrong label is easy to diagnose. It clicks through `AppHarness.later` so a modal reply cannot block the caller.

`choose(file, importMode)` waits for any Dialog that contains a JFileChooser. On the EDT it sets the file. If the chooser shows its own control buttons, it approves. Otherwise the chooser is probably embedded in an import dialog, so I click the requested duplicate-name mode button and then, deferred, the dialog's Import button. That branch assumes both buttons exist; a null there will surface as an exception, which is acceptable in a test. Tests should cover both a plain save or open chooser and an import with a chosen mode.